Registration submission still goes through the old customer API client, while the rest of the app is moving to the self-care API. The Java fragment code also has no plain way to launch the suspend submitRegistration function on a coroutine scope. Registration should go to the self-care API and be startable from Java like the other network actions.

Right now submitRegistration builds a RegistrationDataRequest from the name, phone and token and sends it through ApiServices.customerApi.submitRegistrationForm. It then reads resp.body(), and a successful status with a null body is handed to the response handler as a failure. The registration check, roaming toggle, login and notification loading are all switching to selfCareApi, so this call should switch too. Because this code already works on a Retrofit-style response through body(), the null-body handling probably needs no change as long as selfCareApi's submitRegistrationForm takes the same payload and returns the same response type. That still needs a look.

Java cannot call a Kotlin suspend extension directly. The sibling files solve this by wrapping the call in a class that implements suspend (CoroutineScope) -> Unit, which Java hands to CoroutineScopeUtils.launch. I'll follow that pattern and hold the fragment, name and phone in the wrapper, so I don't write a one-off helper. The Java call site then needs updating to build the wrapper. A test should check that the wrapper's invoke reaches selfCareApi with the given name and phone, and that a null body still goes to the failure handling.